The alarm screens build their display and date strings with long, chained StringBuilder calls. That makes simple text hard to read and maintain. I want these rewritten as plain string concatenation so each line clearly shows the text it produces, with no change to what users see.

In EditActivity, the execute-period text wraps String.valueOf(bundle.getString("startDate")) in a StringBuilder, then appends a space, the "to" resource, another space and endDate. The other alarm screens do the same for running counts, the current time and picked dates. The output is correct, but the intent is buried. Plain + concatenation produces the same strings and reads far better.

The edge case I have to keep is the null one. A missing startDate or endDate must still show as "null", as the comment says. String concatenation converts a null operand to "null", just as String.valueOf and StringBuilder.append do, so nothing changes there. The date-picker expressions elsewhere need their month parentheses, so that getMonth()+1 is added as a number and not appended as the digit "1". A test should check that a bundle without startDate still gives "null to <endDate>", and that a picked date such as month index 2, day 5 comes out as "-3-5".